DeleteOptionFragment reads the view model's delete-reason and delete-account LiveData through getter-style calls. These no longer match how the view model exposes them, so the fragment should use property access. The reason and account observers must keep working exactly as before.

In its setup path, DeleteOptionFragment calls deleteViewModel.fetchDeleteReasons() and then attaches observers. Each of the two streams gets two calls. One is n(this) and the other is h(w2()) with a lambda that forwards to onReasonsLoaded or onDeleteAccountLoaded. Both go through getDeleteReasonLiveData() and getDeleteAccountLiveData(). The view model probably exposes these as Kotlin properties now. In that case the explicit getter form is at best noise, and it may not resolve at all. I will switch all four references to deleteReasonLiveData and deleteAccountLiveData.

The meaning of n and h is unclear from their names, so I will leave those calls, their arguments, the lambdas and the call order untouched. The fetch still runs before observers attach, as the comment notes. I should still check that the properties return the same LiveData instance on every read. If each read built a fresh object, the two calls per stream would no longer act on one object. A test should confirm that reasons and account results still reach their handlers.